Across the app, toast calls pass a bare `0` as the duration to `CustomToast.makeText`. In the red-packet account screen this happens in the query/delete result handler. The literal hides what it means: a reader has to know that 0 is the short duration, and lint flags it as a magic number. The goal is for every such call to name the short duration explicitly, with no change in what the user sees.

In `RedbagAccountActivity`, the async task's post-execute handler shows four toasts through `CustomToast.makeText(context, text, 0)`. They cover a null result ("网络异常，请稍后再试"), a non-1 status (the server info, or "查询失败"/"删除失败" depending on `opera`), an empty account list on query, and successful deletion. The `0` is the value of `Toast.LENGTH_SHORT`, so I replace each literal with that constant and import `android.widget.Toast`. Probably `CustomToast.makeText` takes an int duration compatible with `Toast`'s constants, which I should confirm in its signature. I am not introducing a wrapper or overload such as a two-argument `makeText`, because the same literal appears in many other classes (`GrabRedbagActivity`, `MCGoodsFragment`, `UserOrderAdapter`, `CartAdapter`, `SingleChatRoomAdapter` and more). A mechanical constant substitution keeps every call site's signature and behaviour identical.

No control flow changes. The branching on `result`, `getStatus()`, `opera` and the null/empty checks on `getInfo()` stays exactly as it is. The only thing to get right is the import in each touched file; some files may already have it and must not get a duplicate. A test can only pin down that each of these paths still shows its message with the short duration. The main check is that the build compiles and lint no longer reports the raw duration literal.